The project task detail screen has a third "已完成" tab that requests the same publishStatus=false task list as the "进行中" tab, so in-progress tasks appear twice. The screen should offer only "未开始" and "进行中", with no duplicate listing.

Right now the activity builds three TaskTabFragment pages: unstarted, unfinished and finished. All share the same projectItem. The finished page sends publishStatus=false, just like the unfinished one, so it shows the same tasks again under a different label. I think dropping that page is cleaner than trying to give it a filter of its own. I'll remove the getByFinishedFragment entry and keep offscreenPageLimit at 2. With two pages that limit still keeps both alive, so the comment needs rewording but nothing else does. The tab titles probably come from somewhere else, a layout or a title list. I still need to check that, so the "已完成" label goes away and tab count matches page count.

Tests: the manager test should assert "已完成" is absent and expect exactly two publishStatus queries, true then false. It also loses the finished-tab tap that opens ClassFinishedTaskActivity, along with its teams stub and imports. I should check whether that activity is still reachable from anywhere.